The live map screen misbehaves around its lifecycle. After the app goes to the background and comes back, vehicle positions stop refreshing. Leaving before the map has loaded can crash. When the map's view is rebuilt, the vehicle list, the info-window taps and the detail/history tabs do not come back. In the history tab, each trip tapped is drawn as a closed shape, and every earlier trip stays on the map. I want refreshing to resume on return and no crash on an early exit. A rebuilt screen should be fully working, and a chosen trip should show as an open route that replaces the previous one.

In `MapsFragment`, `onPause` calls `presenter.disposeThis()` and stops the work. `onResume` only sets `isFragmentActive = true`, so nothing restarts the paging or the timer. The first pass is started from `onMapReady`. Afterwards the timer keeps it going, probably by calling `onFinish` when it expires. After a pause nothing re-enters that cycle, so the map freezes. The fix is to start a fresh pass in `onResume` with `timer.onFinish()`, the same entry the timer uses. I guard this with `::mMap.isInitialized` so the first resume, before the map exists, still leaves the start to `onMapReady`.

The geofence and dashboard presenters are lateinit and are created in `onMapReady` only when `setGeofence` or `setDashboad` is set. `onPause` guards their disposal with those same flags. If the fragment pauses before the map is ready, a flag can be true while the presenter was never assigned. Kotlin then throws on the lateinit access, which is the crash. Checking `::presenterGeofence.isInitialized` and `::presenterDashboardDetail.isInitialized` covers both conditions at once: the flag was set and the map became ready. The doc comment on `onPause` needs to say this.

`onDestroyView` resets `isPolylineInitialized` and cancels the timer. It leaves `isClusterManagerSet` and `isPagerAdapterInitialized` true. When the fragment's view is recreated, the setup code probably checks those flags and skips building the list, the info-window listener and the pager for the new views. Resetting both to false in `onDestroyView` lets the new view get them again. The pager itself is built with `requireFragmentManager()`, so the tab fragments live in the activity's manager instead of as children of this fragment. Across view recreation they can end up orphaned or duplicated. Using `childFragmentManager` ties them to the fragment. That means the test has to find `BottomSheetHistoryTabFragment` through `maps.childFragmentManager`, not the activity's `supportFragmentManager`.

For trips, the click listener calls the shared `addPolyline` helper. The existing test found the result in `map.polygons`, so that helper probably draws a closed polygon. It also never removes the previous shape. I don't want to change the helper, since it may have other callers. I also want to keep the `setListenerInfoMap` comment accurate. So I keep a `tripPolyline: Polyline?` field. On each tap I remove the old line and add a new one with `PolylineOptions().addAll(...)`, coloured with `R.color.cluster_stroke`. For an empty path, `mMap.addPolyline` is still called with no points and the camera stays put, as before. Whether `tripPolyline` should also be cleared when the view is destroyed still needs a look.

Tests should pin several things. Tapping one trip and then a second leaves exactly one polyline on the map, with more than one point, and no polygon. The history fragment is found in the child fragment manager. Pausing before the map is ready does not throw. After a pause and resume, requests to the stub server resume. A recreated view should show the vehicle list and pager again.